On the profile screen, a row that is pressed and then has its touch taken away (for example when the gesture turns into a scroll) keeps its pressed background colour and never turns white again. Separately, when the personal-authentication status request comes back with an HTTP error, the screen does not show the usual failure message and likely crashes on the missing body. The rows should always return to white once a touch ends, however it ends. An HTTP error should be treated like any other failed request, with the normal server-error feedback.

Each row's touch listener in changecolormyfrofile sets the pressed colour on ACTION_DOWN and restores white only on ACTION_UP. When a parent intercepts the gesture, the row receives ACTION_CANCEL instead of ACTION_UP, so it stays tinted. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in each row listener: identity, bank card and hand-held photo. I keep the existing structure and return value, because the click handling presumably depends on them. HandCardActivity has the same up-only pattern and needs the same change.

In the getPersionAuthenData callback, Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. On those replies response.body() is null. The existing code dismisses the loading dialog and then branches on the body's code, so a null body probably throws before any message appears. I check for a null body first, hand the call to onFailure with a new HttpException(response), and return. Checking the body rather than isSuccessful() also covers a 2xx reply with an empty body. Sending the case to onFailure keeps a single error path, so I don't have to copy the error UI into onResponse. HttpException carries the status code, which gives onFailure a meaningful throwable. The same guard belongs in IdentityActivity, SelectListActivity and HandCardActivity's callbacks, so every screen treats HTTP errors the same way.

One edge case matters here. The early return skips BaseActivity.dismiss(), so onFailure has to dismiss the loading dialog itself. That is worth checking. If it does not, the spinner would stay up after an error. The "00", "99" and other-code branches keep their current behaviour.

A test should make the personal-authentication state endpoint fail at the HTTP level, open MyProfileActivity, and wait for the server-updating message. It should then dispatch ACTION_DOWN and then ACTION_CANCEL to one of the rows, such as the bank card row, and assert that the background is white again.